The local HTTP server class is hard to read and review. Its parameters, locals and caught exceptions carry names such as paramInt, paramHttpServerListener, localBasicHttpContext and paramAnonymousHttpResponse. These names describe a type or position, not a role. The custom Content-Length/Transfer-Encoding interceptor and the accept loop are the trickiest parts, and they are where this hurts most. I want the class to read like hand-written code with names that say what each value is. Its behaviour, threading and the headers it produces must stay exactly as they are.

Right now the class works, but almost every name in it is noise. The constructor takes paramHttpServerListener. start and the ListenerThread constructor take paramInt, which is really the port to bind. ConnectionThread stores paramHttpService and paramHttpServerConnection. The anonymous ResponseContent subclass works on paramAnonymousHttpResponse and paramAnonymousHttpContext. Locals such as localBasicHttpProcessor, localHttpRequestHandlerRegistry, localSocket and localDefaultHttpServerConnection just repeat their type. Every catch variable has a local-prefixed type name as well. It is unclear why the names look like this, but the effect is plain: the lines are long and the logic is hard to follow. This is worst in the interceptor, where the order of the chunked, Content-Length, Content-Type and Content-Encoding checks is the part that matters.

My goal is purely a readability pass, so I rename and nothing else. The listener parameter becomes listener and the integer becomes port. The ConnectionThread constructor parameters take the same names as the fields they fill, service and connection, which the existing this. prefixes already make clear. The shared per-connection context becomes context. In ListenerThread I use processor and registry. The interceptor gets response, context, version and entity. The accept loop gets socket, connection and worker. Caught exceptions all become e, since none of them is ever read.

The code tempts me toward more. The ConnectionClosedException and SocketException handlers have identical bodies and could be merged. The chain of setParameter calls is one very long line. The interceptor's short names l and i could be spelled out too. I am not doing any of that here. A pure rename can be checked mechanically: each statement keeps its shape and order, and only the identifiers change. Mixing in structural edits would make the review harder, and that defeats the purpose. The existing comments explain non-obvious behaviour, such as workers being daemons, the listener thread being non-daemon, and 204/205/304 getting no Content-Length. They stay untouched.

I do need to check scoping. In the ConnectionThread constructor the parameters shadow the fields, which is fine because the assignments use this.service and this.connection. In ListenerThread.run the new local named connection does not collide with anything, because ListenerThread's fields are serverSocket, service and params. The anonymous interceptor's parameters response and context are local to process and don't clash with the enclosing constructor's port, processor or registry. Using e for every catch is safe because each catch clause is its own scope. That includes the catch inside finally in ConnectionThread.run, which sits apart from the earlier ones.

Nothing else should need to change. The renames are confined to parameters, locals and catch variables. Public signatures keep their types and order, so callers of LocalHttpServer(HttpServerListener) and start(int) are unaffected. Parameter names are not part of the Java binary interface, but it is probably still worth a quick look for anything that depends on them by reflection, though that seems unlikely here.

For tests, the point is to pin down that behaviour is unchanged. start should return true on a free port and false when the port is already bound. A response with a non-chunked entity of known length should get a Content-Length matching the entity. A chunked entity over HTTP/1.1 should get Transfer-Encoding: chunked. A response with no entity and status 204, 205 or 304 should get no Content-Length, while other statuses get Content-Length 0. A response that already has Transfer-Encoding should be rejected. The listener callbacks onClientConnected, onRequestHandled and onRequestFailed should still fire at the same points as before.